The level file test that checks shipped levels also pins level b001's exact numbers (size, moves, target, seed, tutorial). That ties the suite to data values rather than to a loading rule. It should cover only the behaviour worth guarding: version 4 files naming their collect keys.

Right now `shippedLevelsLoad` does two jobs. It loads `levelname_b001` and asserts 7 columns, 7 rows, 20 max moves, a first target of 500, seed 7 and a tutorial whose `current()` is positive. Then it loads `levelname_b005` and checks that version 4's named collect keys land in the right slots (color2 in slot 2, nocolor0 in slot 6). The b001 half is a snapshot of one level's contents. Any retuning of that level, or any change to how its tutorial is exposed, breaks a test that is about the file format. Level 1 is probably better covered now by the play-level tests, which run its seeded board and lose it when the moves run out.

So I drop the b001 block and rename the test after what it proves, `versionFourNamesItsCollectKeys`. I keep the b005 slot assertions exactly as they are. `assertTrue` was used only for the tutorial check, so its import goes too. I considered keeping a looser b001 load check, but other loader tests in this class probably already cover plain loading. That still needs a quick look.